The whiteboard canvas applies top and bottom inset padding based on the activity found from its container view. That lookup should go through the project's shared way of finding a view's host FragmentActivity. This keeps the padding consistent with other screens as the activity-lookup helpers are being consolidated.

When the whiteboard host reports `needsInsetsPadding()`, `ZMWbCanvasUi` resolves a `FragmentActivity` from `container` with `UiUtils.getActivityFromView`. It passes that activity as a `Context` to `getTopInset` and `getBottomInset`, then sets the container's padding. The other helper work in this round, such as `ZMDialogFragment` gaining `getContentView()`, suggests the view and activity lookup utilities are being reorganised. This call site should use the helper whose name states what it returns, `UiUtils.getFragmentActivity`. I still need to check how the two helpers differ, for example whether either unwraps a `ContextWrapper` chain or returns a plain `Activity`. I also need to check whether other callers of `getActivityFromView` move the same way.

I am keeping the rest of the block as it is: the early return, the `needsInsetsPadding()` gate, the cast to `Context` and the `setPadding(0, top, 0, bottom)` call. One edge case remains. The lookup could yield null if the container is detached or its context is not a `FragmentActivity`. I should confirm that the inset getters tolerate a null `Context`. A test should check that a container hosted in a `FragmentActivity` gets the host's top and bottom insets as padding.